The poster binder for release lists is hard to read and does not line up with the rest of the adapter code. It implements a click-action interface from a different package than the other list binders, under a different method name. Its image loading goes through calls with unclear names such as `c0_2`, `w_2`, `e`, `b.a`, `a`, `b` and a raw field `c`. I want it to use the same item-binding contract as the other binders and to state plainly, through the image library's public API, how each poster is loaded, sized, cropped and placed. Per-kind sizes and cropping must not change.

Right now `PosterBinder` implements `ClickAction` imported from `binding` and overrides `bindPoster(View)`. It switches on `kind`, casts the view to either `RoundedImageView` or `AppCompatImageView`, and builds an image request with `w_2.d().e(release.getPoster())`. For every kind except 3 it calls `request.b.a(width, height)`, then `request.a()`, then `request.b(imageView)`. Kind 0, 1 and 2 use 100 by 122. Kind 4 uses 130 by 172, kind 5 uses 120 by 142, and kind 6 and the default both use 220 by 300. Kind 3 instead sets `request.c = true` and skips the size pair. The names say nothing about what happens.

The other binders I'm updating now implement `adapter.ClickAction` with `bindView(View)`. That includes `DownloadedReleaseListener` and `TaggedDelegate`, and `DownloadedReleaseListener` already drives Picasso through `Picasso.get()`, `load`, `fit`, `centerCrop` and `into`. Its old form used the same `w_2`/`c0_2` pair, which tells me how to read the calls here. `w_2.d()` is the shared Picasso instance. `e(...)` is `load`. `b.a(w, h)` on the request's builder is `resize`. `a()` is `centerCrop`. `b(view)` is `into`. Setting `c = true` is the deferred `fit()` flag. So I'll point `PosterBinder` at `adapter.ClickAction`, rename the override to `bindView`, and switch the imports to Picasso's `Picasso` and `RequestCreator`.

I'm keeping the switch and the per-kind casts as they are rather than folding the cases into a table of sizes. Folding them would be neater, but the point here is a faithful rename. The view types differ per kind, so a wrong view type still fails with a ClassCastException exactly where it does now. Kind 6 and the default stay separate even though both resize to 220 by 300. I'm also leaving the ordering alone: sizing first, then `centerCrop`, then `into`.

Kind 3 is the edge case. `fit()` waits for the target view to be measured and sizes to it. Picasso rejects `fit()` combined with an explicit `resize`, so that kind must keep calling only `fit()`. `centerCrop` needs a target size, and it gets one from `fit()` in that branch and from `resize` in the others. The comment in that branch still talks about `c` and `b.a`, so it needs a look once the new names are in.

Beyond this file, anything that calls `bindPoster` or refers to `binding.ClickAction` has to move to `bindView` and `adapter.ClickAction`. Probably that is the adapter that dispatches item binding, and I'll grep for both names. A test should bind each kind with a stubbed Picasso instance or a recording request and check four things. Kinds 0, 1 and 2 resize to 100 by 122, 4 to 130 by 172, 5 to 120 by 142, and 6 and the default to 220 by 300. Each of those applies `centerCrop` and loads into the cast view. Kind 3 uses `fit` with no resize. Passing the wrong view class for a kind still throws.